Every cache wrapper class gets its entry through a different static CacheStore helper: entry$default, cache$default, createEntry$default, keptEntries$default, entry, entryWithDefaults. Each call passes two nulls and a 6 default mask. The interface also sits in two packages. The wrappers should share one readable way to get an entry by key, so they are easier to read and keep consistent.

CachedEnabledFlag builds its storage by calling CacheStore.entry$default with the key "enabled-voice", two nulls, the mask 6 and a trailing null. Only the key matters here; everything else means "use defaults". The other wrappers do the same thing through differently named helpers. Some also import CacheEntry from cache rather than cache.store. I want one instance call on the store that takes just the key. I also want one interface type, Cache in cache.store, for both the implemented type and the field. The key string stays "enabled-voice". Its separation from the persisted "enabled_voice" preference stays as the class comment describes.

Every wrapper in the project has to move together: VoipAccountStore, FontScaleCacheSetting, StackTraceCache and the rest, plus any callers typed against CacheEntry. The comment about mask 6 becomes stale and should go. I still need to confirm that getOrCreate gives the same defaults as the old helpers. A test should check that two wrappers built on the same store and key share a value, and that different keys stay independent.